The input method picker in LatinIME sorts entries with a comparator class that has an unclear name and sits in an unrelated androidx.compose.ui.platform package. That makes the picker's ordering hard to find and maintain. The wanted outcome is a comparator that lives with the keyboard code under a name that says what it orders. The ordering itself must stay the same: this keyboard first, then the others by name.

Right now the switcher code builds a TreeSet of InputMethodInfo using d0_2, imported from androidx.compose.ui.platform, and fills it from imeStateManager.inputMethodManager.getEnabledInputMethodList(). The class's own doc says it puts this keyboard first and the others by name. Nothing about that name or package tells a reader this, and the package makes it look like library code. I'm moving it into trg.keyboard.inputmethod.latin and renaming it InputMethodComparator. Its constructor signature (ImeSubtypeManager, PackageManager) and its logic stay as they are. I'd rather rename than wrap or copy it, so that only one comparator exists.

In LatinIME I drop the old import and construct the new class. I'm not adding an import, on the assumption that LatinIME is in that same package, which still needs a check. The TreeSet keeps only one of any two entries that compare as equal, so the comparison must not change. Otherwise distinct input methods could disappear from the picker. Any other users of d0_2 need updating too. I'm renaming the locale comparator in the tests at the same time. A test should check the ordering: own IME first, then the others alphabetically, with none dropped.